The mnemonic import screen's row code still uses the opaque `qq.a_2` holder. It reads the bound item through `a()` and the binding through fields such as `w`. This makes the click and bind logic hard to read and hard to keep in step with the adapter-delegates view-binding DSL the rows are built on. Typing these rows against the library's named view-binding holder would make each access say what it does. The behaviour must stay the same: a click still reports whichever item is bound at that moment.

`CheckWordClickListener` holds the row's delegate, typed as `qq.a_2<MnemonicCheckWordItem, ItemBinding>`. On click it calls `item.a()` to fetch the currently bound item and passes it to `onCheckWordClicked`. Reading the item at click time is deliberate, as the comment says, because rows get rebound to other items. I want the field, the constructor parameter and the local in `onClick` retyped to `AdapterDelegateViewBindingViewHolder<MnemonicCheckWordItem, ItemBinding>`. The item is then read with `getItem()`, which keeps the late read rather than caching the item when the listener is created. The `bt.l_2.d` null checks stay as they are.

This cannot happen in this file alone. `CheckWordDelegateInit` builds the listener, so it has to pass the same holder type. The bind actions and the word-row init move to `getBinding()`, `getContext()`, `getItem()` and `bind(...)` together with it. The single-bind-block guard also needs to read through the holder's bind accessor. A test should pin down the rebinding case. It should bind a row to one check word, rebind it to another, then click, and assert that the callback receives the second item. Other callers of the old holder type probably remain, and those still need a look.